The app has several separate response model classes that describe the same status-plus-message JSON shape. One is used for the mobile and email "already exists" checks in signup and profile editing, and another for the pincode check on the home screen. These duplicates are confusing and drift-prone. We want one shared model for every simple status/message response, with the current checks behaving exactly as they do now.

In SignupActivitySYG, the responses for request codes 154 (mobile exists) and 157 (email exists) are parsed with Gson into CheckMobileExists. The code then branches on getStatus() == 0 and, in that branch, shows getMessage() in a toast. The other signup activities and EditProfileActivity follow the same pattern. HomeFragmentSyg parses the pincode response (task 186) into PinCodeCheckerModel and reads the same two fields. Because all these classes carry only status and message, I am folding them into one CommonStatusModel. I'll base it on the fields these callers read, so getStatus() still returns something comparable to an int and getMessage() still returns the text.

In this activity, only the import and the declared/parsed type change. The variable names, the status checks and the toasts stay as they are. I'm not building a generic response wrapper, because these callers need nothing beyond the two fields. All callers have to switch in the same pass, including the new product detail activity, which imports the shared model. After that, the old classes can probably go, but I still need to search for any remaining references first. A test should parse sample 154, 157 and 186 responses into the shared model and confirm that status and message come through unchanged.